MainActivity registers a broadcast receiver in onCreate but only unregisters it when that receiver itself gets a particular action. If the activity is destroyed any other way, for example by the user backing out or the system tearing it down, the receiver stays registered. That leaks the receiver and the activity it belongs to. The receiver should always be released when the activity goes away.

Right now onCreate creates a TestRevice as a local variable and registers it under the custom broadcast permission. The only unregisterReceiver call is inside the receiver's onReceive, on the one action that also finishes the activity. onDestroy just calls super. So on every other path to destruction, the registration outlives the activity. Android then reports a leaked IntentReceiver, and the inner receiver keeps holding a reference to MainActivity. I cannot just call unregisterReceiver on the local in onDestroy, because it is out of scope there.

I'll turn the receiver into a field so onDestroy can reach it and unregister it before calling super. A second edge case follows: if the self-unregister path has already run, unregistering again in onDestroy throws IllegalArgumentException. So the receiver clears the field right after it unregisters itself, and onDestroy only unregisters when the field is non-null. Tests should cover both paths: finishing the activity normally leaves no leaked-receiver warning, and the broadcast-triggered finish does not crash with a double unregister.